The UI code uses an opaque, meaningless type name for its no-argument callback interface. That name shows up in MainActivity's dialog buttons, the settings components and several lambda classes. It should carry a descriptive name, so readers can tell at a glance that it is a zero-argument action returning a result.

In MainActivity, dialogButton takes its click handler as a vp0, and the class imports ru.raltelix.ui.vp0 for that alone. The same type is the onClick and toggle type throughout SettingsComponents. FactoryLambdas and TaskAdapter implement it through a single method, a(), which returns an Object. Nothing in the name vp0 says what it is. I am giving it a descriptive name, Function0, in the same package. It extends Function and keeps the single method a(), so every existing lambda and every call to .a() still compiles unchanged. I am not changing the method or its signature. A rename that is only a rename keeps the risk low.

In this file the only edits are the import and the parameter type of dialogButton. Every other user of vp0 has to move in the same step, or the build breaks. That includes SettingsComponents, FactoryLambdas, TaskAdapter, the cast inside FactoryLambdas case 18, and probably further classes I still need to grep for. Behaviour stays identical, so the test that matters is a compile plus a check that the dialog buttons still fire their onClick.